In CompareHostByALUA, the 30-day window constant is named MOUTH, which is a typo for "month" and says nothing about its unit. It should read as a month measured in seconds, so the 30-day record check in addNewRecordVe is obvious. Behaviour must stay exactly the same.

Today CompareHostByALUA holds a private static final int MOUTH with the value 2592000, and its Javadoc says that is 30 days in seconds. addNewRecordVe takes the absolute difference between recordTime and date.getTime(), divides it by THOUSAND, and adds the record to newRecordVe only when the result is strictly less than MOUTH. MOUTH is plainly a misspelling of "month", and the bare word hides that the value is in seconds, which is why the millisecond difference is divided by THOUSAND before it is compared. I rename it to MONTH_SECONDS and keep its value and the existing Javadoc.

I am not switching to a TimeUnit conversion or changing the comparison. The goal is readability only, and the same kind of cleanup is going on in other classes. The strict "less than" bound and the division by THOUSAND stay as they are. The constant is private, so its only use is in this class. Nothing else should need updating, though I will grep for any stray MOUTH. Existing tests that cover the 30-day boundary should pass unchanged.